The onboarding screens currently borrow their building blocks from the lock-screen code. For example, the feature list on the intro page calls lock-screen helpers for each row and the gap between rows, and other onboarding actions do the same. Onboarding and lock-screen code are tangled together, which makes either one hard to change alone. Onboarding should own its own screen pieces and navigation helpers. The intro page must look and behave exactly as it does today.

Right now the label block draws three feature rows, with a spacer call between each pair. Each row comes from LockScreensKt.FeatureRow and gets a painter, a title and subtitle string id, a tint and the changed flags. The first row uses the painter from C4.d_2.a with colour field a and flags 0. The second uses the Filled.Person icon, which is built once and cached in S2.I_2.a, tinted with ThemeColors.accent. The third uses S2.H.b() with colour field q. The last two pass 8. The spacing comes from LockScreensKt.FeatureSpacer(0, composer). The root problem is that these are onboarding visuals living under a lock-screen name. Other onboarding code (step navigation, the skipped-steps marker, the VPN-consent path, the app-settings shortcut) also reaches into LockScreensKt or OnboardingComposablesKt.

I am pointing every caller straight at the onboarding module: FeatureRow there, and SectionDivider in place of FeatureSpacer. I am not leaving permanent forwarding wrappers under the old names, because that would keep the coupling. A small bridge stays for app.lock's actions that still use stepRange, previousAvailableIndex and startLockSession, and its methods delegate to the onboarding versions. The string ids, tints, flags, the icon cache and the order of the rows stay exactly as they are. I still need to confirm that SectionDivider gives the same gap as the old spacer. A test should pin down that the intro page renders three rows in the same order with the same text and tints, with a separator between each pair.